When an MREC video ad's VAST lists a media file whose MIME type the player doesn't support before a supported one, that unsupported file is chosen and the video fails. End cards and privacy icons with unlisted resource types can be preferred in the same way. Files, end cards and icons whose types are in the known lists should win, and unknown types should only be used when nothing known is available.

The video, end-card and icon candidates are ordered with compareBy on a priority map built from VastConstants.videoMimeTypes or imageMimeTypes. A type missing from the map gives null, and Kotlin's compareBy puts null before every non-null value. So an unlisted type such as video/ogg sorts first, and firstOrNull picks it for target.videoUrl instead of the mp4. End cards and privacy icons have the same problem.

I'll map a missing priority to Int.MAX_VALUE so unknown types sort after every listed type. I'm not dropping unknown types, because an ad that offers only those keeps working as it does now. I'm also not reaching for a nullsLast comparator, because the elvis default is simpler and reads the same in all three places. Bitrate stays the secondary key for media files. sortedWith is stable, so unknown types that tie on every key keep their document order.

The MREC video test should serve a VAST with an ogg before an mp4 at the same bitrate. It should then check that the mp4 is the file that is played.